Three display problems need fixing. After switching the language in the options, the race type names and the training stat names stay in the language they first loaded in. A later visit to the training screen can come up without its header. The results list after a race does not reliably show racers in finishing order with the player's row highlighted. The goal is correct texts in the chosen language, a complete training screen on every visit, and results in place order with points given once per race.

setStage switches the text table and sets menuCount for stages 0 to 4. It leaves the cached name arrays alone. labels and labels2 hold the race type and stat names, and once filled they probably keep their old strings after a language change. Setting both to null at the end of setStage makes them load again from the new text table the next time they are needed. That seems simpler than reloading them eagerly, and it also covers stages outside 0 to 4, which only clear the cache. The doc comment on setStage needs to say this.

The training screen probably repaints its full background only when cursorMoved is set. On a later visit the flag can be left false, so the screen after a wipe lacks its header. I will set cursorMoved when the screen is cleared to white and when the training screen id is returned, so its first frame always draws the whole background.

For the results, the race's places have to become points and deltaRanks before the results list is shown. assignDeltaRanks overwrites each entry of finishPlaces with -1 as it ranks it, and the results screen still reads those places. So I will copy the first enemyCount entries, call assignDeltaRanks, and copy them back. A pointsAssigned flag, cleared where raceEndTime is set, makes sure this runs only once per race, because drawRaceEndScreen runs every frame. Tests should check that the highlighted results row matches the player's place, with a sheep that is out listed last. They should also check that labels2 and the stage titles are German after switching, and that the training header is inked on a repeat visit.